The favorite widget still builds its API 31+ size-keyed layout map through the project's own MapUtils helper. Other code is moving off that wrapper. The widget should depend only on standard Kotlin collection building and still pick the same small, medium or large layout.

On API 31 and later, FavoriteWidget builds smallView, mediumView and largeView. Each is a Pair of a size and its RemoteViews. It hands them to RemoteViewsSelector.select through MapUtils.mapOf. The result is stored in views and added to remoteViews, so later updates of the loading state and the timestamp can reach it. Other call sites are replacing MapUtils calls with stdlib builders such as mapOf and hashMapOf. Here the Pairs already fit the stdlib mapOf vararg form. So I only swap the call and drop the MapUtils import. I don't need a new helper or a local map-building loop.

The stdlib mapOf keeps insertion order, and if two entries share a key, the later one wins. I assume the three sizes are distinct, but I still need to confirm that what RemoteViewsSelector.select expects matches that. Whether MapUtils has other callers, and so whether it can go entirely, still needs a look. A test should pin down that on API 31+ the selector receives exactly three entries keyed by the three sizes. It should also check that the chosen views are the ones kept in remoteViews.